Every header bar gets its background from a method called setBackgroundColorRes, but callers pass it an already-resolved colour value, not a resource ID. The name misleads readers and invites misuse. The API should plainly take a colour value, and every screen's header should keep its current themed colour.

Each activity resolves a theme attribute (dark_blue, sc_dark_yellow, sc_light_green) through SetTheme.getAttributeID. It then calls getResources().getColor on the result and hands that int to HeaderBar.setBackgroundColorRes. The "Res" suffix suggests the method wants a resource ID, yet every caller passes a final ARGB colour. Someone reading it, or adding a new screen, could easily hand it a raw R.color ID, or resolve a colour twice. Renaming the method to setBackgroundColor makes it match the platform's convention for a plain colour int. I prefer that to changing the method to take an ID and resolve it inside, because every caller already does the resolution and the theme-attribute lookup belongs with the activity's theme.

The rename touches HeaderBar itself and every call site: this messages screen, the settings screens, feedback, help, the call diary and probably others I still need to find. Any leftover caller would fail to compile, so a full build is the real check. Behaviour should not change, so a simple check that a header shows the expected themed colour is enough.